When a bundled raw resource is copied out to a file that doesn't exist yet, an I/O failure leaves streams open and can leave a truncated file behind. The error is also silently swallowed. Because the copy only runs when the file is missing, a partial copy is never retried. Failures should be reported, streams should always be closed, and no partial file should remain.

Right now, in SystemModelsHelper, when the target file is absent I open a FileOutputStream on filePath and a raw resource stream for RID, then copy in 2048-byte chunks. I only close the two streams when the copy finishes cleanly. If read or write throws, neither close runs, so the handles leak. The empty catch then hides the failure, and the half-written file stays on disk. Since the whole block is guarded by !f.exists(), a later call sees the file and skips the copy, so a corrupt model is kept for good.

I'll nest try/finally blocks so the input stream and the output stream each close no matter what happens. I'm using nested finally rather than try-with-resources because the project's Java and Android level probably matters, and I still need to check it. In the catch I'll print the stack trace and delete f, so the next call tries the copy again. A good test makes the resource read fail partway and checks two things: the file no longer exists afterward, and a second call copies it in full.